The getters on the schedule item interface carry names like getStartDate2 or getDescription that don't match the Jira issue fields they return, so callers misread them. They should be named after the real issue fields, and the task helpers must keep behaving exactly as before.

TaskUtils reads a schedule item through the old names. hasTask checks getDescription, which in IssueWrapper actually returns the issue's resolution id. isReadOnly ORs getStartDate2 (really the due date with due time applied), the session helper's hasDates, isVisible, and hasTask. Only when all of these fail does it consult DependencySchedule.hasDependencyLink. With the interface renamed, these calls must move to getResolutionId, getDueDate and hasStartedWorklog, which I take to be isVisible's new name.

The trap is hasTask. The interface still has a getDescription, but it is now the former getOwner. So leaving the call alone would still compile and quietly change what hasTask means. I map each call by what it returns, not by name. A test should pin down that hasTask follows only the resolution id, whatever the description is. It should also check that isReadOnly gives the same result for each single condition, and that the dependency link is checked only when all four fail. Other callers of the renamed getters probably need the same care.